The parameter names in two public methods of the puzzle board are cryptic. drawSlidingCell takes parameters called ad and ld, and swipeBySize takes one called s. From the signature or the Javadoc alone you cannot tell that the first is a signed drag offset in pixels and the second is the board length in cells. The swipeBySize one is the same N used for N x N. Anyone reading or calling these methods has to dig through the body and its comments to understand them. The parameters should carry names that say what they hold, and behaviour must not change.

Right now drawSlidingCell(cell, tileValue, dir, ad, ld) draws a cell shifted along one axis. Dir 1 or 2 selects x and dir 3 or 4 selects y. It always paints a black rectangle first and then a coloured rectangle inset by 2 pixels. When the shifted cell crosses the left or top edge, or the right or bottom edge, it also draws a wrapped copy one board length away. The inline comments already explain what the two values mean. ad is the signed drag offset subtracted from the cell bounds. ld is the board length in cells, so cellSize * ld is the board width. swipeBySize(x, y, s) dispatches on s to swipe3, swipe4, swipe5 and so on. Its comment says s must match the dim last passed to setTiles.

The problem is readability, not behaviour. Two-letter names force a reader to find the comment to learn that ad is a pixel offset. The Javadoc @param tags for ad and ld have no descriptions either. The swipeBySize comment uses the word "dim" for the same concept that its parameter calls s. So the codebase already has a vocabulary for this: dim is the value given to setTiles. Reusing that word for both ld and s makes the two methods agree with setTiles and with each other. For the offset I'll use drag, because the comments already speak of the "drag distance" and "drag offset".

I considered adding fuller Javadoc descriptions, or extracting the repeated "cellSize * ld" into a local. The local would cut the noise a lot, but it changes the structure of the method. I want this to stay a mechanical rename that is easy to review. So I'm only renaming, and updating every mention in comments and in the @param tags. Each worked example in the comments needs its "ad 40", "ad -40" and "ld 4" wording rewritten to match. The swipeBySize Javadoc sentence that ends "(s)" becomes "(dim)".

Scope is small. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and no other file needs to change. I do need to check that no local variable or field named drag or dim is already in scope in these method bodies, where a parameter would shadow it. Inside drawSlidingCell the body only touches cell, tileValue, dir, the cellBounds and colors arrays, cellSize, paint and canvas. In swipeBySize the body only uses the switch value and x, y. Both names look free, though a field called dim elsewhere in the class would still deserve a quick look for confusion.

Edge cases stay exactly as they are. With drag 0 neither wrap branch fires. Directions other than 1 to 4 still fall through the switch and the method still returns true. The wrap tests keep their strict comparisons: less than 0 on the leading edge, and greater than cellSize * dim on the trailing edge. swipeBySize still only knows the dimensions its cases list.

For verification, a rename like this is best guarded by an existing rendering or swipe test, if one exists. A useful pin is to call drawSlidingCell with the comment's example values and compare the rectangles drawn: cellSize 150, dim 4, drag 40 for cell 1, and drag -40 for cell 4. The test should confirm the main rectangle lands at -40 to 110 and the copy at 560 to 710, and the mirrored case at 490 to 640 and -110 to 40. For swipeBySize, a test that calls dims 3, 4 and 5 and checks it returns the same value as the matching swipe method is enough. Beyond that, compiling cleanly is the main check.